The nested weather detail page records a news item's click through ItemClickReporter before opening the video detail. The nested calendar page records the same click through a different helper. Both pages should record clicked items in one shared place, so the video detail and later code see the same clicked-item state.

Right now the weather page's video-click path calls ItemClickReporter.report(item) and then hands off to VideoNavigator.openVideoDetail. The calendar page does the same with ClickRecorder.record(item). So the two sibling pages keep the clicked item in two separate helpers. Anything that reads it afterwards probably gets a different answer depending on which page the user came from. The calendar page is moving to ClickedInfoCache.put(item), and the weather page should match it. I'll change the import and the single call site in that method and leave the navigation call and its arguments as they are.

I still need to check whether ItemClickReporter had other callers or side effects, such as a reporting event, that would be lost once the weather page stops calling it. I also need to confirm that ClickedInfoCache.put accepts the same InfoStream item. A test should click a video item on the weather page and then assert that ClickedInfoCache holds that item before the video detail opens, the same as on the calendar page.